The loading screen always fetches its configuration from one fixed, hard-coded config address. There is no way to point an installed app at another config endpoint, for example for testing or a different backend, without rebuilding it. It should use a stored config URL when one is set, and fall back to the current default otherwise.

At present the background thread in LoadingScreenActivity builds xmlURL from a literal base address, then appends os, onlyFS, version and serverVersion. After that it opens the "settings" SharedPreferences to read deviceID. The base is fixed, so the config source can't vary per install. I already have the preferences object in that thread, so the simplest fix is to read the base from it. I'll move the getSharedPreferences call above the URL construction and take sp.getString("configUrl", <current default>) as the base. The query string stays exactly as it is. The deviceID lookup keeps using the same sp.

Edge cases. A stored value should be a bare base with no query, because "?os=android…" is appended to it. An empty stored string would produce a broken URL, and nothing here guards against that. Whatever writes "configUrl" still needs a look. A test should pin down two things: with no stored value the URL matches today's default, and with a stored value that value replaces the base.